The action callbacks and composable lambdas in the order screens each return their own unit singleton, `V2.o_2.a`, where Kotlin callers expect `kotlin.Unit.INSTANCE`. The same holds for the `core.Unit` and `base.Unit` imports elsewhere. Every completion should yield the standard Kotlin `Unit` so the results interoperate and compare consistently.

Right now `ActionCallback` dispatches on a case index. Case 0 calls `j` on the target with the string argument and sets the state to `Boolean.FALSE`. Case 1 launches `PushSetupJob` on a scope obtained from the cart. The default case raises the `H.c0_2` counter by one. Each branch then returns `V2.o_2.a`, a value whose meaning is unclear. Anything downstream that checks for `kotlin.Unit.INSTANCE` by identity or equality probably gets a different object. The fix is to return `kotlin.Unit.INSTANCE` in all three branches and leave the side effects untouched.

I could alias `V2.o_2.a` to Kotlin's Unit instead, but the code already imports `kotlin.coroutines` and `kotlin.jvm.internal.Intrinsics`. Referencing `kotlin.Unit` directly is clearer. The same swap has to happen in the sibling callbacks, in the cached `unit` locals, and in the files importing `core.Unit` or `base.Unit`. Whether anything still references `V2.o_2` afterward needs a look. A test should check that each case returns `kotlin.Unit.INSTANCE`, that case 0 sets the state to false, and that the default case takes the counter from 3 to 4.